The config classes still carry placeholder "2" names: ConfigFile2, ConfigFile2State and ConfigException2. Those names say nothing about what the classes are or how they differ from their siblings. Rename them to descriptive names and keep behaviour unchanged, so readers and callers can tell at a glance what each type does.

StreamConfig.open parses an InputStream through ConfigFile2State.parse with a StreamConfigSource, and readOnly is false. It wraps any IOException as ConfigException2.createFromException with the path as the source name. The state it holds is a ConfigFile2State. The only problem is naming. "ConfigFile2" tells nothing about the file-backed chain config, and "ConfigException2" hides that it is the error reporting a problem in a named config source. I rename the file class to NativeConfigFile, its state to NativeConfigFileState, and the exception to ConfigSourceException. I'm choosing a real rename over adding type aliases or wrappers, because old and new names side by side would keep the confusion going.

Every reference has to move together: the parser's read, include handling and throw sites; the state's factories and the withEntry/withoutSection/sameAs signatures; the comments that name the exception; and probably tests and other callers, which still need a look. Behaviour must not change. Tests should still pin down that a stream IO failure surfaces as the exception carrying the path, and that the parser's "Bad group header" and recursion messages stay as they are.